In the general settings click listener, the field and constructor parameter that hold the settings activity are called `first`. The name says nothing about what the object is, so calls like `first.finish()` or `first.swipeMenuSwitch.toggle()` are hard to read at a glance. The same vague naming turns up in other listener and observer classes too. The reference should be renamed to describe the activity it holds. The Up, swipe-title and location-button behaviour must stay exactly as it is.

Today `GeneralClickListener` keeps a `SettingsGeneralActivity` in a public final field named `first`, along with a `caseIndex`. `onClick` switches on `caseIndex`. Case 0 finishes the activity and case 1 toggles `swipeMenuSwitch`. Any other index handles location access: if `JsArgs.checkPermission` returns 0 for either the fine or the coarse location permission, it opens the app's details page in system settings. Otherwise it calls `ActivityCompat.requestPermissions` for both permissions. Both paths use request code 100. Every one of those calls goes through `first`, a name that does not say what kind of object it is.

I plan to rename the field and the constructor parameter to `activity`. That matches its type and the naming I'm using in the sibling classes: `AdapterChangeObserver` gets `mediator`, and `HolidayLayoutListener` gets `activity` and `rootView`. I'm keeping it a public final field and keeping the constructor signature order, so the only change callers see is the field name. Wrapping access in a getter or making the field private would be a larger change than this cleanup needs.

Because the field is public, something outside this class might read `first` directly. I still need to search the project for any `.first` access on this listener and update it, or the build breaks. Constructor callers are positional, so they are unaffected. Nothing else changes: the branch conditions, the `== 0` permission checks, the intent action, the package URI and request code 100 all stay the same. A test should confirm that each `caseIndex` still triggers its action on the stored activity: finish, toggle, and the permission-dependent location flow with code 100.